Each greenDAO DAO in the app binds entity fields to insert statements in two places: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies hold the same column order and null checks, so a schema change edited in one and missed in the other silently writes columns to the wrong positions. The Android path should always bind exactly what the generic path binds.

Today PicVocCatDao's bindValues(SQLiteStatement, PicVocCat) clears the bindings and then binds the fields one by one. Id, title, intro_img, status, lft, ordering, parent_id and description go to positions 1 through 8, and each is skipped when null. The class also overrides bindValues(DatabaseStatement, PicVocCat), which presumably repeats that list. PicVocVocDao, PicVocMeanDao and SpeakingTestDao have the same duplication, including the Date-to-getTime conversions and the primitive fields bound without a null check. Keeping both copies in step is manual, and nothing catches drift. I could write a shared helper per DAO that takes both statement types. That would mean inventing an abstraction greenDAO lacks. greenDAO already provides StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement, so the Android overload can just wrap stmt and delegate.

This relies on the DatabaseStatement version clearing the bindings itself and binding the same columns. I need to check that in each affected DAO before leaning on it. The wrapper adds one small allocation per bind. The other DAOs also need the import, and any other DAO still carrying its own copy should get the same treatment. A test should insert and reload an entity through the Android statement path, with some fields null and some not. Every column, including dates converted to epoch millis, should round-trip to the same position the DatabaseStatement path produces.